The IIOP round-trip test covers the WelriNix and AllaLin interfaces but none of the ZaltaVo ones: the sessions, the admin, configuration, fault, performance, security, OMC and Trillium management interfaces. Every ZaltaVo operation should be checked to cross IIOP intact. Many of them return results through out parameters of primitive holder type, such as an int status. The test's current idea of an out-only argument does not fit those holders. The harness has to judge them correctly, so a real marshalling fault is reported and a correct call is not flagged as a mismatch.

`everyOperationCrossesIiopIntact` is parameterised by a list of fully qualified interface names. For each operation it invokes the stub with generated arguments and records what the servant receives in a `Recorder`. Then it compares each sent value with the received one using `Values.difference`. A `Streamable` argument is treated as out-only, and its incoming value skipped, when the servant saw `null`. That works for object-valued holders. An out-only holder arrives at the servant as a freshly made holder, and for a reference type its value is null.

The ZaltaVo interfaces break that assumption. For example, `AgentSession.StartMTP3` takes an `org.omg.CORBA.IntHolder`. On the server side a new `IntHolder` holds 0, not null, so the null check decides it is not out-only. It then compares the generated int against 0 and reports a false failure. A boolean holder would arrive as false in the same way. So I first need to fix the out-only test, and only then add the ZaltaVo names to the list.

I don't want a hand-written table of default values per holder type, because every generated holder already encodes its own default. I'll build a fresh instance of the argument's holder class through its no-argument constructor, read its public `value` field by reflection, and compare that with what the servant received using `Objects.equals`. This covers null, 0 and false in one rule. It relies on every holder having a public no-argument constructor and a public `value` field, which standard CORBA holders do. If one lacks them, the reflective call throws and the test method's `throws Exception` lets that surface instead of hiding it. The check is looser than before: an in/out holder whose value reaches the servant as its type's default is now also skipped. I should keep that in mind when reading results.

Then I add all the ZaltaVo interfaces to the source list, including nested packages such as `ZaltaVo.Admin.AdminInterface` and `ZaltaVo.Trillium.SS7SigtranCfgMgmt`. The test should show that operations with primitive out holders, like `StartMTP3`, pass, and that the existing WelriNix and AllaLin cases still pass under the new rule.